A bookmarked departure never shows the security waiting time for its gate. Gates like "B41" should match the stored gate ranges, for example gates 30 to 59 of Terminal B West, so that travellers see the expected wait on the flight details screen.

Right now getSecurityWaitingTimesForGate hands the gate string to waitingTimeDao.findByGate unchanged. The query compares gateStartNumbers and gateEndNumbers as text, and those bounds hold only digits. So a gate like "B41" is compared as a string against numeric bounds, and ranges such as "1" to "12" also fail for gate "5", because text sorts differently from numbers. I fix it in two places. In the repository, I pass only the digits of the gate, so "B41" becomes "41". In the DAO, I cast both bounds and the bound gate to INTEGER, so the range test compares numbers.

A null gate stays null after the safe call and still binds NULL, so the lookup still finds nothing. A gate with no digits becomes an empty string. What that casts to in SQLite needs a check, because it could fall into a range starting at 0. Overlapping ranges still return an arbitrary row, since LIMIT 1 has no ORDER BY. The flight screen test should confirm that B41 shows "25–40 min security wait" once the flight is bookmarked.